In the image picker utility, a few names are misleading. The camera request code is spelled `mCamekaRequestCode`, and the crop helpers name their output target `cropExtraBoardUri`, though it is just where the cropped image gets written. Anyone tracing the camera → crop → save flow has to stop and work out what these mean. Please give them clear, correctly spelled names, including in the KDoc `@param` tags. Picker behaviour must not change at all: same request codes, same intents, same result routing. This is purely for readability.

In `ImagePickerUtil`, the picker dialog draws three request codes, each from `Random.nextInt(10000)`. The first one, for the camera, is called `mCamekaRequestCode`. That misspelled name is used when the code is created, passed into `openCamera` from both the permission-granted branch and the direct branch, and compared against `requestCode` in the returned `onActivityResult` callback. `openCamera` also takes a parameter with the same misspelling, uses it in both `startActivityForResult` calls (fragment and activity), and names it in its KDoc. The name is readable enough, but it looks like a typo and makes a search for "camera" miss it.

The crop helpers have the other confusing name. `cropAvatarImage` and `cropThumbImage` both take `cropExtraBoardUri: Uri?`. They return early when it is null, put it into the intent as `MediaStore.EXTRA_OUTPUT`, and pass it to `grantUriPermission` alongside the source uri. "ExtraBoard" says nothing about its job. The parameter is simply the output location for the cropped image, and the comment in the avatar path even says the result goes to EXTRA_OUTPUT and does not come back as a bitmap. Naming it after that role, `cropOutputUri`, matches the existing KDoc text "裁剪输出Uri".

I want a pure rename. I am not going to restructure how the codes are generated or routed, even though the code would allow it, for example by pulling the three codes into named constants. Fixed constants would change runtime behaviour, because the codes are drawn fresh on every call, and that change would need its own review. Here the goal is to keep every value, branch and intent extra the same and change only what a reader sees. The local `val` and the `openCamera` parameter happen to share a name now, and they will still share one afterwards. That was never a problem, since the local `val` belongs to a different function, so the `openCamera` parameter does not shadow it at all.

Because these are Kotlin names, I need to check for named-argument call sites. If any caller writes `cropExtraBoardUri = ...` or `mCamekaRequestCode = ...`, a rename that misses it will fail to compile. `openCamera`, `cropAvatarImage` and `cropThumbImage` are private to the object, so any such callers have to be inside this file. I will update every reference, including the three `@param` lines, so the KDoc does not go stale. The `@param` for the request code still says "reuqest"; I am leaving that comment text as it is in this pass. No other files are being touched, but I should also search the project for the same misspellings elsewhere and keep naming consistent, though I would not assume any exist.

For edge cases, the null-uri paths must keep their meaning. `openCamera` still builds no intent when the uri is null, and both crop helpers still return early when the output uri is null, so no callback fires. Results whose code matches none of the three still pass through the callback untouched. None of this depends on the names, so it should hold automatically, but I will re-read each guard after renaming to make sure nothing got swapped. The avatar and thumb helpers use slightly different `outputFormat` extras (an enum's `toString()` in one, the enum itself in the other). I am keeping that exactly as it is.

Testing is mostly a matter of compiling, because a rename that misses a reference does not build. Beyond that, a useful check is that a camera result delivered with the code given to `openCamera` still reaches the camera branch of `onActivityResult`. Another is that the crop intents still carry the output uri under `MediaStore.EXTRA_OUTPUT`. A quick manual run through camera → crop → save and album → crop → save on a device would confirm that nothing shifted.